After the home fragment's view is destroyed, its presenter and many view references stay alive, so the destroyed view hierarchy and its context cannot be freed. This leaks memory every time the home screen is torn down and rebuilt. Everything the fragment holds for its view should be released when the view goes away.

Right now onDestroyView in IndexHomeNewFragment unbinds ButterKnife, saves "-1" to PreferenceStore, clears the static initialized flag and logs. But the comment I am about to add points at the real issue: the presenter and several views are static, so the class keeps them after the view is gone. That includes categoryPopBase, categoryGrid, viewPager, the pickFixationBase fields, the float buttons and counters, snapTop/snapBottom, strategyBase, the allBac* backgrounds and dragFloatViewAd. ButterKnife.unbind probably does not clear static fields, and a static field outlives the fragment instance. So the old view tree and its Activity stay reachable.

I will set each of these to null at the end of onDestroyView, next to the existing reset of initialized. This is less invasive than making them non-static, which could break other code that reads them. I still need to check that nothing uses these fields after onDestroyView, such as pending callbacks, the presenter's async results or the float-button handlers, or they will hit nulls. A test should rotate the screen or recreate the fragment and confirm that the old view is collected and the new one works normally.